The online suit list's adapter is called StickerHost, and it keeps the tapped item's address in a field named stickerUrl. Neither name says what the class is: it is a suit download adapter, the suit twin of StickerDownloadAdapter. Rename the class and that field to describe their roles, and carry the rename through the click listener, the downloader and the suit picker code. Behaviour should stay exactly as it is today. The aim is to make the suit picker code easier to follow.

The click listener for the online suit grid keeps a reference called host of type StickerHost. On a tap it copies the view's tag into host.stickerUrl and builds a path under App.suitDir from the file name. If that file exists, it reports the path through host.resultListener. If it is missing and the network is available, it shows a non-cancelable progress dialog on host.context and starts an ImageDownloader with the host and the URL. With no network it shows a toast. All of that is right; only the names are off. StickerHost is a BaseAdapter for suits, and stickerUrl holds whichever suit URL was tapped last.

I'm renaming the class to SuitDownloadAdapter and the field to selectedUrl. In the listener I'm renaming host to adapter and updating the class comment. I'm keeping the constructor to one parameter and every branch the same, so no behaviour moves.

Everything that touches the type or the field has to follow. ImageDownloader reads selectedUrl in its finally block and uses progressDialog and resultListener in onDownloadFinished. Select_Suit declares and constructs the adapter, and SuitListLoadTask constructs it. Other references to StickerHost or stickerUrl still need a search across the project before the build is clean. There is no new logic to test. A check that a tap on a stored suit still gives its path, and that a missing file still starts the download with the tapped URL, would confirm the rename is complete.